Install attribution has fallen out of step with the rest of the app. The shared API client, the account-id hashing helpers, the background request task and the callback conventions have all been renamed or reshaped. The attribution code still expects the old forms, and the sign-in flow now hands it the session API client. Until the two agree, neither the install report nor the pending account link can be sent. The attribution code should work against the current client and helpers. It should keep its existing behaviour, including the same preference keys, endpoints and hashing, so stored link state stays valid.

The attribution entry points (markLinkPending, reportInstall, reportLinkedAccount) are typed against BillingApi. They take the id pattern and hashing from AttributionIds, and send requests through ApiRequestTask. They fetch the auth token with getAuthToken and fire callbacks through a method called i. runOnExecutor accepts an n7.a_2. The code around them has moved on. CallbackHandler's sign-in branch now calls AttributionClient.markLinkPending with viewModel.repository, which is a SessionApiClient. AttributionReporter and InstallReferrerCallback hold a SessionApiClient. The reporter implements Function0, and the hashing lives on InstallUtils as HASH_PATTERN and hashAccountId. As it stands, this class cannot accept what its callers pass it.

I'm keeping this to a type-and-name alignment and not reworking the flow. Every parameter typed BillingApi becomes SessionApiClient. The pattern and hash references point to InstallUtils.HASH_PATTERN and InstallUtils.hashAccountId, and the token comes from loadSessionToken. The handler is called through invoke, and request submission uses DeferredInvocation with the same arguments as before. runOnExecutor takes a kotlin Function0 and hands TaskRunnable a method reference to its invoke. That way AttributionReporter, which implements Function0, can be queued directly. I could have added a thin adapter that keeps the old BillingApi-shaped signatures. That would leave two names for one client, though, and the callers have already committed to the new one.

The hashing is what matters most. The link check compares hashAccountId(publicId) against the stored linked_account value. If linked_account already matches HASH_PATTERN it is treated as a hash, and otherwise it is hashed first. CallbackHandler now writes linked_account with InstallUtils.hashAccountId. AttributionReporter normalises old raw ids with the same pattern and function. All three must use one function. If the reader and writer hashed differently, the comparison would never match, and the link would be re-sent every time a link is pending. A missing linked_account leaves storedHash null, which never equals the computed hash, so the link is attempted. I'm keeping that as it is.

Other behaviour I'm leaving alone. When loadSessionToken returns null, the handler gets 401 and no request goes out. A RejectedExecutionException on the API executor is logged to "AveeApiClient" with the warning "dropped attribution call after close()" and never retried. A failure to submit on our own single-thread executor goes to m4.b_2.f, and that task never runs. markLinkPending still sets link_pending before queueing the reporter. apply() updates memory at once, so the reporter sees the flag as true. getInstallId reuses a stored id unless w7.g_2.O rejects it (probably a blank check), and generates a UUID otherwise. reportInstall adds the referrer only when it is non-empty. It still posts to "/v1/install-attribution", and the link goes to "/v1/install-attribution/link".

Outside this class, the callers already pass SessionApiClient. I still need to look at TaskRunnable's constructor to confirm the method reference fits its expected type. I also need to confirm that SessionApiClient exposes the executor and prefs fields this code casts to ExecutorService and SharedPreferences. I should check that DeferredInvocation accepts the handler, client, path, token, body, flag order used here. Nothing else should still call getAuthToken or the old AttributionIds helpers.

A test should pin down several things. markLinkPending leaves link_pending true in avee_attribution. reportLinkedAccount with no session token invokes the handler with 401 and submits nothing. A linked_account holding a raw id is treated as equal to its hash, so no request is sent. A stored hash equal to hashAccountId(publicId) suppresses the link, while a different one sends it. The install report includes the referrer only when it is non-empty. Finally, once the client's executor is shut down, submitting a report logs the warning and does not throw.